The SQLite download store no longer builds. The service binder interface it implements now declares more operations: registering a remote map callback, a call to load stored downloads again, and three row lookups or updates keyed by task id and a number. The helpers it relies on have also been renamed, including the settings accessor, the sparse-array and chunk utilities, the init callback, and the chunk and info methods. The store needs to compile again and serve those binder calls from its existing logic, so that remote clients get the same behaviour as in-process callers.

Today SqliteDownloadDao extends IDownloadService.Stub and also implements the local DAO interface. The async loader reads every DownloadInfo and its chunks into the two sparse arrays. It marks infos that can resume from a breakpoint as -5 and resets some infos whose breakpoint data is not usable. When it finishes, it notifies a callback and hands both caches, converted to HashMaps, to the listener. All of that is written against names that have since changed. These include DownloadUtils.toHashMap and normalizeChunks, DownloadSettings.obtain() with optBoolean and isEnabled, DownloadCallback.onComplete, and listener.onCacheLoaded. They also include, on DownloadInfo, isFileDataValid, and, on DownloadChunk, hasChildChunks, getChildChunks, bindValue and setId. The class also lacks the new abstract methods on the stub, so it cannot compile.

Most of the work is a mechanical rename that keeps behaviour the same. The toHashMap calls become sparseArrayToMap. The listener call becomes dispatchMaps. The loadAllAsync parameter type becomes InitCallback, with onInitFinished called in the same finally block before initialized is set to true. The settings calls become getDefault().resolveBoolean, still with true as the default, and getDefault().getBoolean. isFileDataValid becomes isBreakpointAvailable inside the same status guard. The chunk calls become hasSubChunks, getSubChunks, bindToStatement and setTaskId, and normalizeChunks becomes groupChunks. For each rename I need to check that the new method means what the old one did. Two deserve a close look. setTaskId must set the owning download's id, as setId did before each insert. If it set the chunk's own id instead, rows would end up under the wrong task. isBreakpointAvailable must have the same sense as isFileDataValid, because the reset sits behind a negation and a flipped meaning would wipe resumable downloads.

For the new stub methods I can either write new logic or delegate to methods the class already has. Delegating keeps a single code path for local and binder callers, so I delegate. registerRemoteMapCallback forwards to setListener. That only works if setListener accepts a RemoteMapCallback, which I still need to confirm. If it does, the cache hand-off in saveCacheToMaps reaches remote listeners through dispatchMaps.

The three lookups are matched to existing methods by parameter shape. findDownloadInfoByUrl with an int, a long and two strings goes to updateBytesAndNames. getDownloadInfo with an int and a long goes to getDownloadInfoByTaskIdAndRetryRecord. getLatestDownloadInfo with an int and a long goes to getDownloadInfoByOffset. The binder-side names do not describe what these methods do, and why they are named this way is unclear. Since the two int-and-long methods have the same signature, swapping them would compile without complaint. I need to check which implementation each caller on the other side expects, and I leave a short comment saying what each one forwards to.

resumeAll is meant to load the stored downloads again, and I point it at clearAllDownloadInfos. Before relying on that, I need to read clearAllDownloadInfos and confirm it reloads rows rather than just deleting them. If it only deletes, the binder call would wipe user data and I would need a different target. Whatever it does, the doc comment should describe it accurately.

Tests should check the load path after the rename. A breakpoint-resumable info should end up at -5. An info that is not -3 or 11 and has no usable breakpoint should be reset. onInitFinished should fire exactly once and the maps should reach the listener. The chunk-write path should persist child chunks and store the task id on each row. Each new binder method should be covered by calling it through the stub and comparing the result with the method it delegates to. This matters most for the two int-and-long lookups, because a swap there would otherwise go unnoticed.